When the main activity is recreated, for example after a rotation or a process restart, the system restores the hot list screen and it comes back without its URL. It then fails or shows nothing. A recreated screen should show the same hot list again.

Today HotFragment gets its URL only through the HotFragment(String url) constructor and keeps it in a field. Lint's ValidFragment warning is suppressed. When the activity is recreated, the framework rebuilds fragments reflectively through a public no-argument constructor, and HotFragment has none. The restore either throws, or, if it got past that, the url field would be null. The same pattern exists in NewFragment, SearchFragment, ChapFragment, TypeFragment, ListFragment and DetailFragment, so I'm fixing them all the same way.

I'll keep the existing one-argument constructor so the callers stay as they are, and have it also store the URL in an arguments Bundle under "url". Then I'll add an empty public constructor, and in onCreateView read url back from getArguments(). The arguments survive recreation, so that one source covers both the first creation and a restore. I'll update the class comment to say this. The test should build MainActivity, recreate it, and check that the HotFragment still shows its 8 rows.